The amount recharge tab is out of step with APIs that have moved under it. The retry helper on the view model's retry controller no longer accepts a loose set of options, error callbacks now receive the failure together with the parsed server error, the view model's method for loading recharge-specific offers has a new name, and the pay-now bottom sheet no longer takes a leading positional argument. The tab needs to build and behave as before against these APIs: auto-retrying offer loads and the pay sheet hiding while the keyboard is open.

Today the tab calls `viewModel.retryController.rememberAutoConsumer` with a coroutine scope, `autoTrackDownstreamActionKeyEnabled = true`, a fixed "Error" title, the localized `something_went_wrong` text and a no-op `onError`. Elsewhere, consumers are now built with `autoUserActionConsumer(...)`, and `onError` takes a `Throwable` plus a nullable `CommonError.Error`. So I pass the controller a consumer built with `autoUserActionConsumer<Any>`, giving it `rememberCoroutineScope()` and a two-argument no-op `onError`. The separate `rememberAutoConsumer` import goes away because the call is made on `retryController`. I keep the composition scope rather than `viewModelScope`: on this tab, retries only matter while the tab is shown.

The title, text and downstream-key tracking are no longer passed from here. Whether the dialog still shows "Error" and the localized generic message now depends on the consumer's defaults. That still needs a look, and the comment above the call should be brought in line if they differ.

The other two edits are mechanical. `LaunchedEffect(Unit)` binds the offers action once, and it now calls `fetchRechargeSpecificOffers`. `PayNowBottomSheet` gets the route as the named `rechargeRoute` and drops the leading `null`, so `AnimatedVisibility(!imeVisible)` still governs it. A test should cover three things: a failed offers fetch can be retried and calls `fetchRechargeSpecificOffers` again; an error still reaches the user with a sensible message; and the pay sheet disappears while the IME is visible.